Route screens, the dependency registry and the route serializers each turn a Java class into a Kotlin class reference through a different project helper (TypeRefs, ClassRefs, ClassReferences), even though the same reference is used as a key in several places. A route registered in one place and looked up in another should always find its screen, and the shared Dependency should always resolve from the module's registry. I want every one of these conversions to produce the same standard Kotlin class reference, so keys agree everywhere and there is one convention to follow.

Right now AppContent stores the Dependency in module.registry under TypeRefs.get(Dependency.class) and reads it back in frame the same way, while routes such as TaskRoute, CourseRoute, CalendarPageRoute and AddTaskRoute are registered through ClassRefs.get. RouteModule.show looks screens up with ClassRefs.get(route.getClass()). DispatchFunction resolves Dependency with TypeRefs and registers its routes with ClassRefs, and RouteSerializers and ScheduleHelpers go through ClassReferences.kotlinClass. Three wrappers do what looks like one job, and a registry entry only resolves when the put and the get produce equal keys.

The risk is that these helpers do not produce interchangeable KClass values, or drift apart over time; then a lookup would probably miss and show would throw "No screen for" the route. Rather than pick one of the three wrappers and route everything through it, I'll call the Kotlin standard library's JvmClassMappingKt.getKotlinClass directly at every site. That removes any question of which wrapper is authoritative and gives the same KClass identity the serialization runtime itself expects for the polymorphic subclasses array.

Edge cases: show uses route.getClass(), the runtime class, so a route must be registered under its exact class, not a supertype; that stays as it is. The subclasses order in RouteSerializers must stay aligned with its serializers array, so I only change the call, never the order. ScheduleHelpers.readValue only prints the class in its exception message, so the wording of that message may follow whatever the standard KClass prints. Every file that uses these helpers needs the import, and any remaining callers of TypeRefs, ClassRefs or ClassReferences elsewhere still need a look before those helpers could go.

A test should register a route in a RouteModule and confirm show finds its block for an instance of that class, put a Dependency and resolve it back from the registry, and check that the route serializer round-trips each route subclass.